Result should expose only the payment status code and the user-facing message. Its raw memo and result getters duplicate or leak the gateway string, and the status must come from the top-level resultStatus even when the result payload contains its own resultStatus.

Result currently parses three fields in its constructor: resultStatus, memo and result. It exposes getResultNum and getResultText, plus getMemo and getResult, which return the raw values. getResultText already maps known codes to fixed Chinese messages and falls back to memo. So callers need neither raw getter, and the result payload is parsed but has no other use. I am dropping the result field, its parsing, and both getters. Callers should go through getResultNum and getResultText. Any code that still uses the removed getters needs a look.

The test should stop asserting raw values. For the cancel case, it should check that 6001 gives "用户中途取消" through getResultText even when memo holds something else. The input should place result before resultStatus and put a nested resultStatus={9000} inside the result braces. That pins down that the status is read from the top-level key. If getValue matches the first occurrence of the key, it probably needs adjusting to pass this.